The CSV viewer's table code calls the table view library through short names whose meaning is unclear: one-letter fields like g, h, i, j, k, f_4, a_4 and b, a base class written as d.b.a.c.a, and listener methods like f, s, w, b and h. Nobody can tell from a call site which list, layout manager or callback is meant, so changes to refresh, selection, scrolling or copy behaviour are guesswork. The code should use the library's own public names, such as AbstractTableAdapter and AbstractViewHolder. Behaviour must not change.

Right now setAdapter in CsvViewerObserver takes a d.b.a.c.a<ColumnHeader, RowHeader, Cell> and refreshes it by hand. It assigns the column headers to g, clears something called H on j.columnHeaderLayoutManager, and pushes g into c_4 with k(). Then it assigns the row headers to h and pushes them into d with k(), without clearing any layout manager. It casts k to a nullable List<d.b.a.c.b_2> and calls b() with the row header list on each entry. The cells go through i, j.cellLayoutManager.L and e, and a second pass over the same k list calls a() with the cells. Last, it inflates a corner view once, when all three lists are non-empty, j is non-null and f_4 is null. It sizes that view with a_4 and b. On later calls it only toggles f_4 between VISIBLE and GONE based on whether the row headers are empty.

The logic is sound. The trouble is that every reference has to be looked up to be understood. Most of these members have readable names in the library's public API. The adapter is AbstractTableAdapter with mColumnHeaderItems, mRowHeaderItems, mCellItems, mTableView, the three recycler adapters, dataSetChangedListeners, mCornerView, mRowHeaderWidth and mColumnHeaderHeight. The listener callbacks are onRowHeaderItemsChanged and onCellItemsChanged. The H.clear() and L.clear() calls should become clearCachedWidths() on the two layout managers. With the real types, the unchecked cast on the listener list goes away. So does the ViewGroup cast on the table view, since mTableView already has context and addView.

I want this to be a pure rename, not a rewrite. The order matters: assign items, clear cached widths, set the recycler adapter items, then notify listeners. The listener list is read twice, and each loop is skipped when it is null. The corner view is guarded so it is added only once. I could route everything through a single bulk setter the adapter may offer. But I'd first have to check that it clears widths, notifies listeners and handles the corner view in exactly the same way. A one-to-one mapping keeps the behaviour easy to compare. I'll also update the KDoc-style comments so they name the same members.

The edge cases all stay as they are. A null listener list skips both notification loops. A null mTableView skips corner creation. Once mCornerView exists, only rowHeaders decides whether it shows, even when columns and cells have data. mCornerView is read without a null check inside the else-if branch, and that branch only runs after the non-null test, so that is fine.

Other files rely on the same names, so they have to move together. CSVFileViewerActivity's scroll handler should use scrollHandler, mCellLayoutManager and mRowHeaderLayoutManager. Its copy actions should read mCellRecyclerViewAdapter.items. The ITableViewListener overrides f, s, w, b, h and the rest become onCellClicked, onCellDoubleClicked, onCellLongPressed, onColumnHeaderClicked, onColumnHeaderDoubleClicked and so on. TableViewSettings should extend AbstractTableAdapter and return AbstractViewHolder. CellViewHolder, RowHeaderViewHolder and probably HeaderViewHolder should extend AbstractViewHolder. Any remaining override I rename has to match the library signature exactly, or it silently stops overriding, so I'll let the compiler confirm each one.

For tests, TableOptionsTest already checks item counts after filtering. It should now read mCellRecyclerViewAdapter.itemCount and mRowHeaderRecyclerViewAdapter.itemCount. The test should pin down that filtering to "RED" leaves 2 cell rows, and that clearing the filter restores 3 cell rows and 3 row headers. Copy Cell and Copy Row should still produce the same clipboard text. It is also worth asserting that repeated refreshes add only one corner view, and that empty row headers hide it.